The memory status panel's update routine keeps the JVM's total memory in a variable called `maxMem` and its free memory in one called `usedMem`. Neither name matches its value, so anyone reading or changing the code is misled. The names should describe the values they hold. What the panel shows must not change.

In `updateMemory`, the value from `Runtime.getRuntime().totalMemory()` goes into `maxMem` and the value from `freeMemory()` goes into `usedMem`. The display itself is consistent: the percentage it builds is free over total, followed by `freeText`, and the progress bar uses total as its maximum and free as its value. The misleading names are the only problem. "max" suggests `maxMemory()` and "used" suggests allocated minus free, and a future maintainer could easily "fix" the maths to match the wrong names.

I will rename the two locals to `totalMem` and `freeMem` and update every place they are used: the percentage, the bar's maximum and value, and the allocated-MB label. I am not changing the arithmetic, so the percentage, the bar and the label text stay exactly as they are. Both variables are local to the method, so nothing outside it needs to change. No test is needed beyond confirming that the panel displays the same numbers as before.